The water-level DAO no longer fits the shared DAO base, which now uses one set of names for the entity type, the database type and the factory hooks, so this class fails to build. It also has a real bug: rows read back from the database come out as empty water-level entries, because the cursor is ignored. Both need fixing.

WaterLevelDao extends BaseDao but still overrides the older hooks, createEntity(ContentValues) and createEntity(Cursor), and uses DaoEntity and BaseDbHelper. The other DAOs used two different sets of older names, and they are all moving to one contract: fromContentValues, fromCursor and shouldUpdate taking a DbEntity, with a BaseDatabase passed to the constructor. I'm applying the same renames here. The bodies stay the same, except for one. shouldUpdate keeps returning true, and the ContentValues factory still builds new WaterLevelEntry(vals).

The one real fix is the cursor factory. Today it returns new WaterLevelEntry((byte) 0) and ignores the cursor, so every query yields placeholder objects whatever is stored. It should build the entry from the cursor, as the sibling DAOs do. That needs a WaterLevelEntry(Cursor) constructor, and I still need to check that one exists and reads each column the ContentValues path writes. I also have to confirm that WaterLevelDbHelper now extends BaseDatabase, or the singleton construction won't compile. A test should insert a row, query it back and check that each field matches. It should also cover an empty result returning an empty list, and check that updates are always applied.